The mapper that turns inbox channel messages into inbox events does not build. The event classes sit in a separate service package, several have private constructors, and the mapper's named arguments don't match their parameters. The events should live in the model package with the mapper and be constructible there, so inbox messages reach the app as events.

Today `toInboxEvent()` imports `NewConversationEvent`, `ReadConversationEvent`, `StandardUserMessageEvent` and `SystemConfirmationMessageEvent` from `pub.data.service`. It then calls their constructors directly. `ReadConversationEvent`, `NewConversationEvent` and `MessageSentFailureEvent` declare private constructors, and Kotlin allows no outside call to a private constructor, even from the same module. The named arguments are also wrong. The mapper passes `lastReadMessageId`, but `ReadConversationEvent` declares `lastMessageReadId`. For the confirmation event it passes `text` and `systemMessageType`, which probably need to be `messageText` and `icon`. I could keep the constructors private and add factory functions. Instead I move the event types into `pub.model` next to the mapper and make the constructors public. That removes the cross-package imports and keeps the mapper a plain constructor call.

The icon lookup's try/catch stays as it is, so an unknown icon name still gives a null icon rather than failing the mapping. Every other file that imports these events from `data.service` has to switch to `pub.model`. `PubNubRealtimeService` already does this for `UpdatedConversationEvent`. The KDoc on `NewConversationEvent` that mentions the private constructor needs a look. Tests should map each message variant and compare the result to an expected event, relying on the custom `equals`. One case should check that `ReadConversationEvent` equality includes the last-read id, and another that an unrecognised icon string maps to a null icon.